On the all-clubs screen, when the user belongs to any clubs, the header row of their own clubs pushes the club cards down, but the list never grows to make room. The first club's card is hidden behind the header and the last club never appears. Tapping or joining a card can also act on the wrong club. Every club should show once, below the header, and each card's tap or join should act on the club it shows.

Right now `ReSkinAllClubAdapter` reports `mAllClubs.size` as its item count. It still treats row 0 as the `VIEW_TYPE_MY_CLUBS` header whenever the user has clubs. Every large card reads `mAllClubs[position]` straight from its adapter position, and so do the join callback and the `ViewHolder` click listener. With a header present, this shifts everything by one. Position 0 is taken by the header, so `mAllClubs[0]` never shows. The count stops one row short, so the last club is cut off. The count is only correct when `mMyClubs` is empty, which is why the class comment says the row count comes from `mAllClubs` alone.

I'll add one row to the count when `mMyClubs` is not empty. All three places that read a club by position then go through a small helper that subtracts the header offset. I'll work out that offset as `itemCount - mAllClubs.size` rather than repeating the `isNotEmpty` check, so the helper can't drift from `getItemCount`. The `position` handed to `onClubJoin` and `onClickItem` stays the adapter position, and callers probably use it for notifications; I'll check that. A test should cover a user with clubs: the count is all clubs plus one, row 1 shows the first club, the last row shows the last club, and a click returns the club on that card. With no own clubs, the list should behave as it does today.